When the thumbnail extraction in VideoFrameExtractor2 is cancelled, it does not stop promptly, and the player may be left at the wrong position or state. Cancelling should end the loop right away and still restore the player's playback reliably, so the preview keeps working afterwards.

The frame loop in VideoFrameExtractor2 wraps each frame in a catch of Exception and adds a placeholder bitmap from createPlaceholderBitmap on any failure. CancellationException is an Exception, so a cancellation raised inside delay or withContext is swallowed. The loop then keeps going, filling thumbnails with placeholders, instead of ending. The finally block also has a problem. It calls restorePlayback inside withContext(Dispatchers.Main), but once the coroutine is cancelled, that withContext throws at once without running its block. The comment says playback is restored on cancellation, yet on that path it is probably skipped.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. Testing coroutineContext.isActive inside the catch would be clumsier. For the restore, I'll use NonCancellable + Dispatchers.Main so the main-thread restore runs even when the job is cancelled. A test should cancel the job partway through and check two things: no further placeholders are added, and restorePlayback is still called with seekInfo and the player.